Two renderer flags read by the activity's UI tick have names that no longer describe what they carry. The first is set whenever the score changes: at new game, at board setup, at level start, and when a crush scores. The activity then refreshes the score label. The second is set only when a crush happens, and the activity plays the crush sound when it sees it. Their current names suggest board repainting and forced redraws, which misleads anyone reading or testing this code. Rename both to say what they mean, with no change in behaviour.

The renderer keeps two package-private booleans, boardDirty and forceRedraw. The activity's periodic runnable checks boardDirty, clears it, and writes the score into the R.id.score TextView. Only inside that branch does it check forceRedraw, clear it, and call board.playSound(). So the first flag really means "the score text needs updating". The second means "a crush occurred, play the sound". Neither is tied to redrawing the GL board. The renderer sets boardDirty alone in startNewGame, setupBoard and startLevel, right after resetting score to 0. It sets both flags together at the three crush sites, each next to animTimer, animating, highlightActive or groupShotActive. I am renaming them scoreChanged and crushHappened. I am only renaming, not restructuring the handshake into callbacks or a single event field, so the tick-based polling stays exactly as it is.

The renaming has to reach every place that touches the flags. That means the field declarations and their comments, the reset in the constructor or initializer where both go false, the three reset paths, and the three crush paths. The activity runnable and its explanatory comment change too, and that comment still notes that the sound flag is only checked when the score flag is set. The test in MainActivityTest assigns both fields directly, so it must be updated or it will not compile. Because the fields are package-visible and read cross-class, I will grep the project for any other reads of the old names before finishing.

The behaviour to keep is the nesting. If crushHappened is set without scoreChanged, it stays pending until the next score change. The existing test already covers the important cases. Setting both flags with score 5 should start one MediaPlayer and show score 5. Setting only scoreChanged with score 6 should update the label and leave the player count at one. After the renaming, that test should pass unchanged apart from the field names.